Avatars in the moments screens (notifications, detail, likes, comments, personal page) are fetched with the user's `getId()` instead of the uid that every other screen uses. They can show the wrong picture or none. Opening a contact from the personal page also uses that wrong id. Edited moments coming back from the detail page are reported as deleted. All avatar lookups should be consistently keyed by uid, and every `HeadImgCreate.getAvatarBitmap` call should be unambiguous.

`AddPhoneMemberAdapter` calls `HeadImgCreate.getAvatarBitmap` with a plain int literal 0 as the time argument in three places: the "a_dd_Contact" sentinel (name text hidden, "新建" as label), ordinary contacts (their name), and the group row (a drawable icon with an empty name). Most other callers pass `System.currentTimeMillis()` or a parsed `Long`, so the parameter is a long. These literals only work through implicit widening. While I am switching the moments screens from `getId()` to `getUid()`, I want every call site to pass the time explicitly as a long. That probably keeps overload resolution on `getAvatarBitmap` unambiguous if that method is touched as part of this work, but I still need to check `HeadImgCreate`'s current overloads. Writing `0L` states the intent directly and leaves the behaviour of these rows alone. I am not adding casts or a helper, because the literal suffix is the smallest fix.

The same `0L` treatment applies in `ChatDetailGridViewAdapter`, `SearchAdapter` and `SearchTypeAdapter`. The uid switch covers the moment fragments and `MomentPersonalPageActivity`. That activity should also record only moments flagged `delete_moment` in `mDeleteBean`. A check here should confirm that the "a_dd_Contact" row still hides its name and draws the "新建" label. It should also confirm that ordinary contacts still get their name as label and that the group row still draws the `icon_header_more_group` drawable with time 0.